Our restart lambdas, including the one that picks one of four product composables by kind, call the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly. That ties many hand-written call sites to a runtime class we don't own. When that class moves or is renamed, every one of them breaks.

These lambdas should get their changed-flag and default-flag normalisation from a single project-owned place. Recomposition behaviour must stay exactly the same: the same flag values go to the same composables for every kind. Future runtime upgrades should then touch one spot, not dozens.

In this holder, `invoke` switches on kind. Kind 0 calls `ProductDetails`, kind 1 builds from a `Router`, `ViewState` and `ProductStateMapper`, and kind 2 calls `SearchResultsComposable`. The default case treats `variant` as a `ConfigManager`. Every branch does the same two computations before calling its composable. It passes `this.changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`, and it passes `defaultFlags` through the same function. So this file has eight call sites into that runtime facade class, and it imports it for nothing else.

The need is not a bug in the flag arithmetic. The problem is where the call points. `RecomposeScopeImplKt` is a Kotlin file facade inside the Compose runtime, not something we control. I want every restart lambda to depend on a small helper of ours in the `runtime` package, `ComposerUtils`, which exposes `updateChangedFlags` with the same int-in, int-out shape. Keeping the method name and signature identical makes this a swap of owner only. I don't re-derive the bit manipulation inline in each case, and I don't merge the four branches into one shared prologue. Either would mean changing the structure of a file whose per-kind casts are fragile, for no gain. Only the import and the qualifier change; the casts, argument order and `| 1` stay exactly as they are.

The edge cases are about preserving values exactly. Bit 0 must still be OR-ed in before normalisation, not after. The defaults mask in this file must keep going through the helper just as it went through the runtime function. The `((Integer) p2)` null-check or unbox at the top of each branch stays untouched. If the helper's result differed from the runtime's for any input, composables could skip or recompose wrongly, and that would be hard to spot.

Other restart lambdas make the same kind of call and are being moved too. I still need to check that each one lands on the same class and method name. The helper must exist in `runtime` with a static `updateChangedFlags(int)`, and the lambdas that use it must not reach for a differently named method or package by mistake. Otherwise the build fails, or worse, two near-identical helpers drift apart.

A test should fix the helper's contract. For a spread of inputs, including 0, 1, values with high bits set and typical masks, it should return exactly what the Compose runtime's `updateChangedFlags` returns. Per kind, a test should also check that this lambda hands its composable the helper's result for `changedFlags | 1` and for `defaultFlags`, and that kind 1 and the default case still read their shifted field types.